SplitScreenController still keeps its block-state listener as the project's own Observer2 type and registers it through a Callback5 cast. Related classes have moved to RxJava observers, and packageScanApi's block-observer registration now expects an RxJava Observer. This controller needs to follow so that it compiles and keeps receiving block-state updates like the other controllers.

Today SplitScreenController holds blockObserver as an anonymous Observer2 and hands it to packageScanApi.addBlockObserver after a Callback5 cast. Across the package these home-grown types are giving way to RxJava. ResultDispatcher and ObserverBridge now build DisposableObserver instances and pass them as io.reactivex.Observer, and ContentBlockingController casts to io.reactivex.Observer and takes a Disposable in onSubscribe. The cause here is that the controller is still on the old types while addBlockObserver probably now takes an Observer.

I make the field a DisposableObserver, instantiate the anonymous class from it, and cast to Observer at the addBlockObserver call. I also import both types. An Observer would be enough for registration, but DisposableObserver matches the sibling classes and lets the subscription be disposed later. Its callbacks have to fit the Observer contract. ResultDispatcher had to rename onResult to onNext, so I still need to check this anonymous class's overrides for the same kind of rename, and check whether it overrides anything DisposableObserver marks final. A test should confirm that a block-state emission from packageScanApi reaches the observer through onNext after registration.